On the return-goods comment screen, the chosen rating is lost once a submit request finishes, whether it succeeds or fails. If the user submits again, for example after a network error, the rating is gone. The rating should survive that retry so the next submission still includes it.

The submit request builds its body from mParams through AuthUtil.convertAuth. Both the success listener and the error listener call mParams.clear(), which throws away every parameter. That includes "pjjg", which seems to hold the evaluation result picked from the UI. The error path makes the submit button clickable again so the user can retry. On a retry the map is rebuilt without "pjjg", probably because that value is only put in when the user taps a rating option. The resubmission then goes out without a rating. The other fields are probably refilled at submit time from the input views, so clearing them is fine.

The smallest fix is to read "pjjg" before the clear and put it back right after, in both listeners. I considered not clearing at all, but that would keep stale keys around, so I keep the clear. One edge case: if "pjjg" was never set, I put back a null, and I still need to check that convertAuth handles a null value. A test should submit, force a network error, submit again, and check that "pjjg" is in the second request.